The document file tests do not yet cover two things users rely on. When the program exits, every open document window should close, and the user should be asked about any document with unsaved changes. Cancelling that question must stop the exit and leave the windows open, while answering "no" lets the exit go ahead. Opening a file that no longer exists should tell the user so by name and open no new window. Both behaviours need tests so they cannot break unnoticed.

The existing tests in DocumentFileJobsTest drive the app through helpers such as newDocument, act, later, answer, choose and await. They already check that closing a changed document asks first and keeps the window count. Nothing tests exit yet. Exit asks the application's willClose whether the whole workspace can close, and that call probably shows a blocking confirmation dialog. So I cannot call it straight from the test thread while also answering the dialog. Instead I post it with SwingUtilities.invokeLater, record its boolean result and count down a latch, then call answer on the test side, and wait on the latch only after answering. That is why the SwingUtilities import is needed.

The setup makes one changed document (a new document with a card inserted) and one untouched document, so only one dialog should appear. Answering CANCEL_OPTION should make willClose return false with windows still open. A second call answered NO_OPTION should return true and leave zero windows, which also shows the unchanged document closes without a prompt. For the missing file, I choose "gone.tns" in the documents folder, check that the message reads "gone.tns does not exist.", confirm with OK_OPTION, and check the window count is unchanged. I still need to confirm that the open action reports the missing file in that exact wording.